The coroutine body class that starts a Remote Config fetch does not build. Its debug annotation and its continuation type use short names (`e` and `k`) that, as far as I can tell, point to nothing in the project. Its declared Function2 type also does not fit the `invoke(Object, Object)` it overrides. It should compile cleanly while still logging failures and finishing with Unit.INSTANCE.

Today `RemoteConfigRefreshTask` is annotated with `@e(...)` and implements `Function2<CoroutineScope, Continuation<? super k>, Object>`. Its `invoke(Object, Object)` casts the second argument to `Continuation<? super k>`. The names `e` and `k` are unclear and probably don't resolve to anything. The annotation's arguments (c, f, l, m) clearly match `DebugMetadata`, and the body's result is Unit. Even with those names fixed, a Java class that declares `Function2<CoroutineScope, Continuation<...>, Object>` has to implement `invoke(CoroutineScope, Continuation)`. It cannot satisfy that with an `invoke(Object, Object)` override.

So I'll switch to `@DebugMetadata` and cast `completion` to `Continuation<? super Unit>`. I'll declare the interface as `Function2<Object, Object, Object>`, so the existing override fits exactly. The sibling suspend lambdas are going to raw `Function2` to solve the same mismatch. Object type arguments behave the same, keep the file free of raw-type warnings, and leave runtime behaviour as it is. The cast of `completion` stays unchecked, as before. The null check on `completion` and the `this.manager` owner it passes on are untouched. Any callers that relied on the typed `Function2` signature should still be looked at. A test should pin down that the class compiles and that invoking it runs the fetch body to Unit.INSTANCE without propagating a failure.